The custom dialog helper looks up its title, message and two button views with findViewById and then uses them as if they were always present. When those lookups are typed as nullable, this no longer compiles cleanly. A missing view should fail immediately, not slip through silently.

In DialogUtils, I inflate ragnarok_custom_dialog and fetch dialog_custom_title, dialog_custom_message, btnNegative and btnPositive as TextViews. Then I use them directly, for example setting dialogTitle.visibility to GONE when the title is null or empty. findViewById is probably now treated as returning a nullable result, perhaps through nullability annotations in the SDK. So these plain dereferences either fail to compile or lean on an unchecked platform type.

The layout always contains these IDs, so I assert non-null with !! at each lookup. The alternative is safe calls at every use, and that would let a wrong layout hide quietly behind a dialog missing its text or buttons. A crash at the lookup names the problem at its source.

The same pattern appears in CustomDialog, the adapters, ToolbarView and RagnarokInventoryCardView, so I change them the same way. A test should inflate the dialog and check that all four views resolve and that an empty title hides the title view.